In the board parsing code of BoardEntity, the "top_stock" object from the JSON is held in a variable called `ja`. That name suggests a JSONArray, which misleads anyone reading the code. It should carry a name that says what it holds. Parsing behaviour must stay exactly the same.

Inside the loop that builds each board, the code reads the nested object with optJSONObject("top_stock") into a local named `ja`. If that object is present, it copies name, lastPrice and chg into the board's top fields, each defaulting to "". If it is absent, those fields are left null, as the comment above says. The name `ja` reads as a JSONArray, but the value is a JSONObject, so a reader could wrongly expect array access or a different null contract. I am renaming it to `topStock`, which matches the JSON key and the top_ prefix of the setters. I am not restructuring the block.

This is a pure local rename. The null check, the defaults and the null-when-missing behaviour stay the same, and nothing outside the method refers to the variable. A test parsing one board with top_stock and one without would confirm the top fields are populated in the first case and stay null in the second.